The motion schedule holder hands out its internal list of schedules, so callers end up sharing live state that can change under them while another thread reloads it. Callers should get a stable snapshot, and reading single entries should be consistent with updates.

Right now `getResult` creates an empty `beans1` list, enters a `synchronized (this)` block, and then returns `beans` itself. The lock is released as soon as the reference is returned, so it protects nothing. Any caller that iterates or modifies that list races with whatever code updates `beans`. `getSingleSchedule1`, `getSingleSchedule2` and `getSingleSchedule3` take no lock at all, so their size check and `get` can see the list halfway through a change.

The fix is to copy `beans` into `beans1` while holding the monitor and return the copy. I'll also mark the three single-schedule getters `synchronized` on the same monitor. I could return an unmodifiable view instead, but a view still reads the live list after the lock is gone, so a copy is what actually gives callers a snapshot. This only helps if the code that writes `beans` also synchronizes on `this`, which probably holds but still needs a look. A test should check that changing the returned list leaves the holder's own list unchanged. It should also check that iterating the result while another thread reloads the schedules does not throw a ConcurrentModificationException.